The code that queues the video-list and token-validation requests refers to the HTTP library through short, unclear names such as `m` and `m.b`. That makes it hard to read and keeps it out of step with the rest of the networking code, which is moving to Volley's named API. These calls should use Volley's public types directly, and request behaviour and priority must stay the same.

Today `RequestManager` hands three requests to `AdManager`: "VIDEO_LIST", "VIDEO_LIST2" and "TOKEN_VALIDATE". Each is passed with the priority `m.b.HIGH`, imported from `com.a.a.m`, and what that type is is unclear from its name. `AdManager.addRequest` and `addTokenRequest` now take a `com.android.volley.Request.Priority`. `AppHelper.applyRetryPolicy` and `ApplicationClass.addToRequestQueue` now work on Volley's `Request`, `DefaultRetryPolicy` and `RequestQueue`. So the old priority value no longer matches the parameter type, and this file has to follow. I could keep a small alias or an adapter that converts `m.b` values. However, that would keep two names for the same concept alive. It is simpler to import `Request` and pass `Request.Priority.HIGH`.

The behaviour should not move. All three calls stay HIGH priority, and the keys, ids and params are untouched. With null params, `AdManager` sends a GET; with params, it sends a POST. The token request still skips the cache. Other callers of `AdManager` or `AppHelper` that still use the old short names probably need the same treatment, and that still needs a look.

A test should check three things:
- each of these requests reaches the queue with `Priority.HIGH`;
- the token request has caching off;
- the answer comes back to the listener under the same key.